The list adapter is called ContactListAdapter2. That name says nothing about its job: it backs chat groups, sessions and communities, not just contacts. Having it next to ContactListAdapter invites confusion. Give it a name that reflects what it lists, and update every caller so the project still builds.

This handler waits for message 1. When the group list has loaded, it makes groupList visible, builds a fresh ContactListAdapter2 from group.groups with null image options and a null loader, and attaches it. The same adapter class also backs the session, group and community lists in several fragments and handlers, and it pairs with ContactFilter2 and ContactViewHolder. The "2" suffix reads like a second contact adapter, but the class really lists chat items, so I'm renaming it to ChatItemListAdapter. I'm not folding it into ContactListAdapter because the two are separate classes, and merging them would be a real behaviour change, not a rename.

Here only the import and the constructor call change. The arguments and the visibility logic stay as they are. Everything else has to change together: the field types in the owning activity, ContactsFragment and the Relationship* fragments, the other handlers and callbacks, and ContactFilter2, which becomes ChatItemFilter. ContactViewHolder's outer type also changes, and its doc comment needs to name the new class. Nothing should behave differently. A clean compile is the main check, along with confirming that the group list still populates.